The compressor container's shift-click transfer code no longer builds against the newer Minecraft version the mod is moving to, because it reads the item stack's size field directly. Shift-click transfers need to compile again and behave as before: moving stacks, clearing emptied slots, and notifying slots of pickups.

In NVLContainerCompressor's slot-transfer method I record the original stack size, call func_75135_a to merge the stack into the player's inventory range or back. Afterwards I compare the size against zero to clear the slot with func_75215_d, or against the original size to trigger func_82870_a. Every one of these reads uses the public field_77994_a. The newer ItemStack no longer allows that field to be used this way, so the stack size has to go through the getter func_190916_E.

I'm only swapping the field reads for the getter. The control flow, the invSize bounds and the slot handling stay as they are. The wood compressor container has the same pattern and needs the same swap. So does size handling elsewhere, where writes go through func_190920_e. Setting the slot to null when the count reaches zero is left unchanged here, though it probably deserves a later look under the new API. A test should shift-click a partial and a full stack both ways and confirm emptied slots clear and counts stay correct.